Connectivity checks, toasts and URL opening are reached in several inconsistent ways across the app: some Kotlin code goes through a utility holder, some Java code through a separate URL opener, and analytics events are sent under three different method names. The click dispatcher is one of the main places where this mix shows. Kotlin call sites should use the shared helpers directly, and every analytics event should go through one entry point. User-visible behaviour must not change: the same toasts, the same offline guards and the same tracked events.

The click dispatcher routes each click type through a `when`. Chip clicks open the chip's URL. The download case enqueues a `DownloadManager` request and then shows the `file_downloading` toast. The privacy policy case calls `onNoPrivacyPolicyFound()` when the URL is null. An external non-PDF URL is opened directly. Internal URLs, and any URL ending in ".pdf", start `PrivacyPolicyActivity`. Both of those last paths show `no_internet` instead when offline. The custom form submit only sends when `updatedCustomForm` is non-null and the device is online, and shows nothing otherwise. The profile-link case tracks four specific icons and then opens the URL for every link. All of this reaches the helpers through `AppUtils.` prefixes and `Analytics.trackEvent`.

The problem is consistency rather than a bug. Other places send events via `Analytics.track` and `Analytics.logEvent`. Java code like `PrivacyPolicyActivity` calls `UrlOpener.isOnline(null, 1)` and `UrlOpener.showToastById`. I want the Kotlin sites to call `isOnline()`, `showToastById()` and `openUrl()` as top-level helpers, the way `ProfileEditActivity` and the navigation drawer binding will. I also want every analytics call to go through `checkEventName` with the same two arguments.

I'm choosing top-level functions over keeping the holder object because Java callers can still reach them through the `AppUtils` class. That is probably a file facade, and `AppUtils.isOnline(null, 1)` in `PrivacyPolicyActivity` looks like the default-argument bridge for that case. Keeping a Kotlin object alongside would leave two routes to the same helper, which is exactly what I'm trying to remove. The `UrlOpener` route, including the unused `collator` lookup in the privacy policy error handler, goes away in the same sweep.

The edge cases are all about keeping behaviour identical. The offline guard in the privacy policy branch must stay on both the external and the internal/PDF paths. The custom form condition must stay an AND, so it still sends nothing and says nothing when offline. Only the Instagram, Medium, Telegram and YouTube icons are tracked. The `else` branch stays a no-op, and `openUrl` still runs for every profile link after the `when`. The event strings "ACCOUNT SETTINGS PROFILE VIEW" and the icon labels must not change, or dashboards break.

This file needs imports for the top-level helpers and for `checkEventName`, and I still need to confirm where `checkEventName` lives. The Java callers (`AccountDeleteErrorConsumer`, `ResponseCallback2`, `PrivacyPolicyActivity`) switch to `AppUtils`/`Analytics.checkEventName`. `UpdateEmailViewModel` needs `isOnline`, `showToastById`, `getErrorMessage` and `toUpperCaseRoot` imported. Remaining `AppUtils.` or `UrlOpener.` references elsewhere need a project-wide search. Tests should check four things:
- Offline clicks show `no_internet` and neither open a URL nor start the activity.
- A ".pdf" URL routes to `PrivacyPolicyActivity`.
- Each of the four profile icons records its exact label, and other links record nothing but still open.
- An offline custom form submit sends no request.